The eBook content preview screen can crash in two ways when the next-chapter check returns. It crashes if the user has already left the screen. It also crashes if the next chapter's rating is missing or not a number. The screen should just skip updating, or show a zero rating, instead of crashing.

The next-chapter response callback in eBookContentPreviewPresenter assumes the fragment's view still exists. It calls mView.requireView() to find views such as rebc_next_chapter_rating. If the user leaves before the network call finishes, requireView() throws. I'll return early when mView.view is null, before the response is handled at all. That also skips the failure branch, which touches the same views. The rating has a second problem. It is built with nextChapterData?.rating.toString().toFloat(). A null rating turns into the string "null", and toFloat() throws NumberFormatException on it, as it does on any non-numeric value.

I'll switch to toFloatOrNull() with a 0f fallback, so a missing or malformed rating shows an empty bar. I considered checking for null first. That would still miss malformed strings, so I went with toFloatOrNull(). Tests should cover three cases: a destroyed view when the response arrives, a null rating, and a non-numeric rating. In each case the screen should not crash, and the bar should show 0 where it is displayed.